The add-club-details destination does not use the add-club flow correctly. It asks the view model provider for the shared interface type instead of the concrete add-details view model. It also passes the factory arguments in a form that no longer matches what the factory expects, and it wires the screen's callbacks to an unclear navigation helper. Clubs added from the inactive tab should be saved as hidden. After adding or deleting a club, the user should be taken back up.

Right now the composable builds the view model with viewModel<AddOrEditClubInterface>, passing clubTypes and onActiveTab to AddClubDetailsViewModelFactory. It then hands AddOrEditClubDetailsScreen a navigateUp argument built from an unclearly named a_2(navController, 15) and a setProgress argument built from NavigationCallback(navController, 8). Requesting an interface type from viewModel is fragile because the provider keys and creates by class. The factory parameters and the screen's callback names also appear to have moved on: the factory now takes clubTypesToAdd as an ArrayList and a hidden flag, and the screen now takes onAddOrDelete and onEditOrBackPress. I'll check those signatures in the project before relying on them.

I'll request the concrete AddClubDetailsViewModel, store it under the AddOrEditClubInterface type so the screen stays decoupled, and copy clubTypeList into an ArrayList. I'll express hidden as !onActiveTab, with a comment saying that clubs added from the inactive tab start hidden. I'll replace the opaque a_2 helper with a plain lambda calling navController.navigateUp() for onAddOrDelete, which also drops its import. I'll keep NavigationCallback(navController, 8) for onEditOrBackPress, since the existing behaviour for back presses shouldn't change. The empty-list guard stays as it is, so that case still only logs an error. A test should pin down that starting from the inactive tab yields hidden = true, that the active tab yields false, and that a successful add navigates up.